SVG export silently drops two kinds of drawing: outline-only (unfilled) ellipses, such as a polar zone's outline, and single pixels, such as a small-dot pointer. Both render on screen but vanish from the SVG file. They should appear in the export just as they do on screen.

In the SVG graphics class, `transparentEllipse` and `setPixel` have empty bodies, so any caller drawing an unfilled ellipse or a single pixel writes nothing. The PDF exporter needs the same two fills, and the export test probably should check all vector formats together. For the ellipse I reuse `ellipseAttributes` with `fill="none"` and `penAttributes()`. It is written only when the pen is visible, because without a fill an invisible pen would leave nothing to see. For the pixel I map the 3D point with `calc3DPos` and write a 1×1 `rect` filled with `colorValue(color)`. I use a rect rather than a tiny circle so the pixel stays square.

The old `setPixel` signature named its parameters `(x, height, y)`. I rename them to `(x, y, z)` to match what `calc3DPos` takes, as the PDF override already does. The test should find a `rect` with width and height 1 in the dot's colour. It should also find an ellipse with nonzero `rx`/`ry`, `fill="none"` and the polar zone's stroke colour.